The chapter list screen no longer fits with the rest of the reader code. Its network callbacks have moved out into their own classes in the same package, but those classes cannot reach the activity methods they need. The shared request helper now expects a context. The reader's launch entry point has been renamed. The purchase and chapter-unlock flows on this screen should build and behave as before. They need to line up with the other reading and download screens, which were updated the same way. Otherwise tapping a chapter, buying, or opening the pager breaks.

Right now BookChapterActivity keeps loadChapterInfo, confirmBuy and onChapterListLoaded private. The callbacks it hands to the request queue, though, are standalone classes that get the activity passed in: ChapterInfoCallback, ChapterBuyCallBack and ChargeHttpCallBack. A separate class can't call a private method on the activity. So once those callbacks need to re-enter the flow, for example to reload a chapter after a purchase, to continue into confirmBuy once a pay ident comes back, or to hand a parsed list to onChapterListLoaded, the current visibility blocks them. The other screens are being moved the same way. BookDownSelectActivity opens up confirmBuyChapters, and TiaomanDownloadActivity opens up confirmBuy, updateSelection, setChaptersSelected and updateButtons.

I'll make those three methods package-private and leave them otherwise untouched. Making them public would also work, but that exposes them outside the package for no reason. Another option is to fold the callbacks back in as inner classes. That would go against the direction the sibling activities are taking, so package-private access is the smallest step.

The callbacks themselves get their current names. The chapter tap uses UnlockChapterCallback, the buy confirmation uses ChapterBuyCallback, and the charge goods list uses ChapterPayCallback. They keep receiving the same arguments as before: the activity, plus the chapter and position for the unlock path. That way the result still matches the item that was tapped. The loading dialog is still shown before dispatch, and the lazily created requestQueue is still shared.

DataRequest now takes a context after the queue, as BookDownSelectActivity already passes it. So both the confirm-buy request and the pay-type request on this screen must pass `this` in that slot. URLs, parse mode and type tokens stay the same, and so does the PayIdentCallback. The pager launch moves from ImagePagerActivity.startWithAuthor to startFromIds with the same argument list. I'll also add an int selectedCount field. It is probably read or written by one of the extracted callbacks, the way TiaomanDownloadActivity keeps one, but I still need to check who uses it.

Several things still need a look. Any other caller of startWithAuthor, and any other DataRequest construction that lacks the context argument, have to be updated too. The old callback classes may now be orphaned and should probably be removed. I should also confirm that the new callbacks sit in the same package as this activity, or package-private access won't be enough.

For tests, I want the following behaviour pinned down. Tapping a chapter dispatches one request whose callback carries that chapter and position. A successful buy response leads back into the activity's flow. The chapter list handler still leaves the current list unchanged on a null bean, a non-zero code, missing data, or an empty list. Opening the pager still passes the book id, cid, position, title, thumb and author. onDestroy still stops the queue and nulls it, so a second chapter tap recreates the queue.